Every Robolectric test class in the app repeats the same setup. It holds an HttpServer field, starts it with TestSupport.startServer() in a @Before or at the top of a test, and stops it in an @After. Some tests also start a server on a custom data folder and set the jalriria.api.url property by hand. IntroTest goes further and checks the featured-clock promo row, which AdsActivityTest already covers. I want the server lifecycle handled in one shared place, and each test left to check only what it owns.

Right now IntroTest has a private HttpServer field, a @Before that calls TestSupport.startServer(), and an @After that calls server.stop(0). LaunchTest and TutorialTest have the same boilerplate. PromoActivityTest, WallpaperActivityTest and AdsActivityTest start the server inside the test body. Those last two sometimes call AppServer.start(0, data) and then set jalriria.api.url to 127.0.0.1 on the server's port. A test that forgets the start line leaves the @After to call stop on a null field, and the URL wiring is copied in several places.

I'll make TestSupport.Server a JUnit rule and declare it as a public final @Rule field. The rule starts the default server before each test and stops it afterwards. I'm choosing a rule over a shared base class because WallpaperActivityTest and AdsActivityTest already use a TemporaryFolder rule, and rules combine without an inheritance chain. The rule needs start(data) to restart on a custom folder and set the URL property. It also needs stop() so AdsActivityTest can simulate "no server". Its teardown must survive a server that was already stopped or replaced mid-test. AdsTest's static ad-state reset also moves into a shared helper, TestSupport.freshAds(), alongside this.

In IntroTest, I'll drop the check that the promo row is visible and that clicking it opens the featured clock's market link. AdsActivityTest covers that flow, including the config-driven GONE case, so I'll note that in the comment. The remaining assertions should keep pinning down two things. The MENU key and the "more" button should each show the dialog. The developer-link, rate, share and mail rows should each start the expected activity.